The charging HUD row in Settings never shows its on/off subtitle. When the screen opens, the text beneath the switch should read the "on" or "off" string that matches the stored preference. Then users can see the HUD's state at a glance without toggling it.

When SettingsActivity sets up the screen, it sets chargingHudSwitch from the "opus.pref.charging_hud_enabled" preference, which defaults to true. It then looks up a TextView to show settings_charging_hud_on or settings_charging_hud_off. The lookup uses R.id.chargingHudSubtitle, which is probably not the id the inflated layout gives that text view. findViewById then returns null, the null guard skips the text, and the subtitle stays blank or shows whatever the layout sets. The layout's view probably carries R.id.charging_hud_state, so I'll look up that id and keep the null guard.

I could rename the id in the layout instead. But the other settings ids in use are snake_case, so fixing the Java reference is the smaller and more consistent change. The switch's change listener may set the same subtitle when the user toggles it, and that listener probably uses the same lookup, so it needs a look too. A Robolectric test should start SettingsActivity with the preference set to true and then false, and assert that the view with charging_hud_state shows the matching string each time.